The shopping payment screen's view model still takes its order and cart dependencies as the generic Repository type. The objects now wired in for those roles are SafeFlowUseCase instances, which the same change also applies to the payment retry view model. As a result, the checkout payment screen no longer matches what the rest of the payment flow supplies. It should accept and hold the same order and cart types as the retry screen, so both payment screens can be built with the same dependencies.

ShoppingPaymentViewModel declares orderRepository and cartRepository as final Repository fields. Its constructor takes them as Repository parameters, alongside SavedStateHandle, UserSharedPref, CheckoutManager, a BusinessCallDispatcher for payments, and a PaymentUseCase for building the payment URL. PaymentRetryViewModel is being moved to SafeFlowUseCase for exactly these two slots. If this class keeps Repository, whatever constructs both payment view models would have to supply two different types for the same role. I could add an adapter or keep both constructors, but that would only hide the mismatch. The simpler fix is to change the import, the two field types and the two constructor parameter types to SafeFlowUseCase, and leave the field names alone so the rest of the class still compiles against orderRepository and cartRepository.

The constructor runs null checks on savedStateHandle, userSharedPref and checkoutManager but none on the two repositories, and I am not adding any. What still needs a look is every place inside the class that calls methods on these fields. Those calls probably have to match whatever SafeFlowUseCase exposes, and I need to confirm it offers the calls this class makes. The factory or DI module that creates the view model also needs updating. A test should build the view model with SafeFlowUseCase doubles and check that a payment run still reaches payResult.